The shop screens no longer compile against the dialog fragments, the UCaaS cart and site-address models, and the fragment manager's nullable lookup. Those classes now expose their listeners and fields as Kotlin properties and are built through their constructors, so the old setter calls and static factory calls in the UCaaS location setup screen fail to build. The screen needs to be brought in line so the app builds again. Picking a party ID, city or flat number, the map touch handling, the my-location button placement and the cart passed on to the next screen must all behave exactly as they do today.

Today this activity talks to its helpers in a setter-heavy style. It wires the callback dialog with `setSubmitRequestClickListener(this)`. It hands each `OptionListDialogFragment` (party IDs, cities, flat numbers) an anonymous `SelectedOptionListener` through `setSelectedOptionListener(...)`. It builds the cart with `ShopUcaasCartModel.newInstance(shopItemModel, partyId)` and the site address with `ShopUcaasSiteAddressModel.newInstance(...)`. It also dereferences `supportFragmentManager.findFragmentById(R.id.map).view!!` as if the lookup could never return null.

Those helpers are now declared with Kotlin properties and primary constructors, and `findFragmentById` is typed as returning a nullable `Fragment`. The old calls no longer resolve, so the build breaks. The other shop activities and `DomainsObserver` hit the same problem with the same listener and adapter members, so this screen has to follow the same pattern.

For the listeners I switch to plain property assignment: `submitRequestClickListener = this` and `selectedOptionListener = object : ...`. The anonymous object bodies stay exactly as they are. In the flat-number callback, an empty selection still leaves the field unchanged and validation still runs, because the same code still runs. The only other visible change is that the closing `})` becomes `}`. I could add thin setter functions back on the fragments to keep the call sites untouched, but the rest of the project is already moving to property syntax. A second API would just be noise.

For the models I call the constructors directly. `ShopUcaasSiteAddressModel` takes the same seven strings in the same order, so that one is mechanical. `ShopUcaasCartModel` has a parameter between the shop item and the party ID, and I pass `null` for it. I still need to confirm what that parameter is and that it is nullable. It is probably an optional field that the old factory left empty. If it has a default value, a named `partyId =` argument would be clearer, but that depends on the declaration. `siteAddress` and `totalPrice` are still set afterwards, and the cart still goes out under the "SHOP_ITEM" key.

For the map I add `!!` after `findFragmentById(R.id.map)` in both places: the touch listener that stops the ScrollView from intercepting, and the lookup of the my-location button. This keeps the current behaviour. A missing map fragment already ended in a null-pointer failure on `.view!!`, and now it fails one step earlier with the same kind of exception. I keep the fragile parts as they are: the view-id walk using `Integer.parseInt("1")` and `"2"`, and the cast to `RelativeLayout.LayoutParams`. Changing them is outside this task.

The first check is that the module compiles alongside the other converted screens. Beyond that, a test should pin down four things. Choosing an option in each of the three pickers writes the first selection into the matching field and dismisses the dialog. The callback fragment reports submit clicks back to this activity. Dragging on the map still pans it instead of scrolling the page. Finally, the parcel built on success should carry the shop item, the party ID exactly as typed, the fixed site address and the item's price as the total, so the next screen reads the same values it did before.